The storage helpers do not read clearly and probably do not build against the standard Kotlin runtime. Their null checks and the path substring check call methods with unclear names, and the SD-card delete call probably no longer matches the deleter class. I want these calls to use the runtime's real, readable methods and the deleter's current entry point, with the same behaviour, so the file compiles and can be maintained.

Right now `writeStreamToFile`, `deleteFile` and the child loop in the recursive delete guard their inputs through `Intrinsics.ଠ` and `Intrinsics.ଝ`. Those names are unclear and probably do not exist in the Kotlin runtime the project links against. The "sdcard1" test in `deleteFile` goes through `StringsKt.ଭ` with five arguments, including a mask value and a null. The SD-card branch calls `SdCardFileDeleter.INSTANCE.delete`, and that probably does not match how the deleter class now exposes its method. Parameter checks should map to `Intrinsics.checkNotNullParameter`, and the check on each listed child to `checkNotNullExpressionValue`. The substring test should become `StringsKt.contains(path, "sdcard1", false)`. The same renames are happening in the prefs, animator and app helpers, so I keep the two check names consistent across all of them.

I am not touching the logic. Deletion still recurses into directories. The "sdcard1" condition, the context check and the empty-path check stay exactly as they are. A test should confirm three things: a null stream or file still fails fast with the parameter name in the message, deleting a directory removes its children, and the path match is case-sensitive. I still need to check how `SdCardFileDeleter` exposes `deleteFile` on its companion.